When a history page from the push-message server fails to parse part-way, the entries read before the error stay in the history list, but the page counter does not move. The next pull then asks for the same page again and the user sees duplicate entries. A page that has started loading should count as consumed even if it fails partway.

Right now `fragment.page` only increments after the do/while loop has walked the whole messages array. If any element throws, the catch just prints the stack trace. By then earlier items may already be in `fragment.histories`, or the list may have been cleared and partly refilled. The page stays the same, so the next request fetches that page again and appends its items a second time. I want the page to advance whenever parsing of a non-empty page has actually begun. Failures before that point, such as unparsable top-level JSON or a missing "messages" key, should still leave the page unchanged, because nothing was added.

So I keep a local flag. I set it right after the optional clear, just before the loop, and I advance the page in the catch only when the flag is set. On success I clear the flag right after the normal increment. That way, an exception raised later in the keepLoading follow-up (the request for flag 3 or 6) cannot advance the page twice. I am not moving the increment into a finally block, because that would also advance the page on early failures. The follow-up request still does not fire on a partial failure. The indicator-stopping code after the try still runs. A test should cover three cases. A response with a malformed element in the middle should advance the page by exactly one. A fully valid response should advance it by exactly one. Malformed top-level JSON should leave it unchanged.